The Emirates NFC activity's consent-cancel callback names its second parameter `stringa`, a name that says nothing about what the value is. The parameter should be renamed to reflect that it carries the cancel reason from the consent fragment. Clear names keep the callback readable and consistent with similar handlers elsewhere. Behaviour must not change.

In IDnowEmiratesNfcActivity, handleConfirmation(Boolean shouldSend, String stringa) removes the ConsentFragment. When shouldSend is true it calls abortReading(""). The lambda assigned to ConsentFragment's cancelHandler forwards both arguments under the same unclear name. The string goes unused in the lines I can see, since the abort passes an empty reason. It is still the reason value the fragment hands back. Naming it cancelReason matches the name I'm giving the same slot in IDnowPrivacyActivity's onTermsDenied.

This is a pure rename. I keep the Boolean type, including the unboxing that throws NullPointerException on null, which the Javadoc describes. I also keep the empty reason passed to abortReading. The lambda parameter and the method parameter both change, but the lambda's shape stays the same. No call site outside the class depends on a parameter name. No new test is needed. Existing tests should still show that true aborts and false only removes the fragment.